Across the app, view lookups still wrap findViewById in explicit casts, like the ListView in the help screen and the dialog's message TextView. These casts are now redundant and get flagged by lint. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In HelpActivity, initListview casts the result of findViewById(R.id.lv_phrase) to ListView. The dialog code casts alertDialog.findViewById(android.R.id.message) to TextView. With a compile SDK where findViewById is generic (probably API 26 or later, which still needs a check in the build config), the return type is inferred from the assignment target. So both casts are redundant. I drop them rather than suppress the warning, because the typed fields and locals already carry the type. The TextView lookup still has to stay after builder.show(), since the message view exists only once the dialog is shown. The existing comment already says this.

The same cleanup applies to the other activities and the adapter, so the whole codebase stays consistent. Nothing changes at runtime, because a wrong type would still fail with a ClassCastException at the assignment. A build plus a quick manual open of the help dialog is enough to verify it.